The click handler in the practice collection adapter builds the practice URL through a hard-to-read chain of nested conversions and appends. I want it to read plainly and match how the other practice screens build the same URL, with exactly the same resulting string.

When a cell is tapped, the handler starts PracticeActivity with a "url" extra. That extra is the item's "url" value, run through String.valueOf twice and wrapped in a StringBuilder, then followed by "&userToken=" and the stored user_token from PhoneBaseUtil.getShareData. The double String.valueOf does nothing extra, and the StringBuilder adds noise. The recommend list in Exercise already builds this URL with plain "+" concatenation, so I'll use the same form here. That keeps the code consistent instead of adding a helper for a one-line expression.

The output must not change. Both forms turn a null map value into "null", and both turn a null token into "null", so concatenation gives the same string. As the comment says, the "&" join still assumes the URL already has a query part; I'm leaving that alone. The comment also mentions both cells, so the other cell's handler probably needs the same cleanup. A test should assert that the extra equals the item's url, then "&userToken=", then the token, including when values are missing.